The desktop widget base class and the shared Frame layout now expose their methods under new names. The mail widget still calls the old ones: getStatBar, setFullScreenButton, go, showView and reportAction, and the browser launcher's launchWithOptions. As a result it no longer compiles against the updated widget framework. The mail widget needs to build and behave exactly as it does today, with the same status-bar buttons, need-login, unregistered, loading and load-error screens, the same usage codes reported, and registration opening in the in-app browser. The sibling QZone, stock and microblog widgets are being moved over at the same time.

QMailWidget extends DesktopWidgetActivity and inflates a Frame as its page. Today it reaches the status bar through frame.getStatBar() and registers the full-screen button with super.setFullScreenButton. It swaps content with frame.go(layoutId) for the need-login, unregistered and load-error screens, and it shows a centred ProgressBar through frame.showView(bar, flp). It sends usage codes 15, 4 and 57 through reportAction. goRegistration opens the mail URL with TTBrowserActivity.launchWithOptions. All of these names have been renamed upstream, so this file has to follow.

The fix is a pure rename that keeps every argument and the call order unchanged. getStatBar becomes getStatusBar and setFullScreenButton becomes setButton. go(int) becomes setContentResource, showView(View, LayoutParams) becomes setContentWithParams, reportAction becomes add2u, and launchWithOptions becomes launchWithExtras. I could add a local adapter or keep deprecated aliases in the base class. But QZoneWidget, StockWidget and WblogWidget are all switching directly to the new names. Doing the same here keeps the widgets consistent and avoids a second naming scheme. I won't touch the logic. In the load-error and need-login paths the button_input view still goes INVISIBLE. The short codes stay exactly 15, 4 and 57, and the browser call keeps the URL, the "utf-8" charset, the title and the false flag in the same order.

Something here needs a check. StockWidget and WblogWidget used to call getButtonContainer, and they now call getStatusBar as well. So the mail widget's old getStatBar and that getButtonContainer probably end up on one method. I should confirm that getStatusBar returns the same container the mail_stat_button layout was inflated into before. If it doesn't, findViewById for fullScreenButton and button_input would return null. I also need to confirm that setContentResource and setContentWithParams replace the current content the way go and showView did. Otherwise the loading spinner could stack on top of an error screen. Beyond this file, other callers of the old Frame, base-class and browser names probably need the same treatment, and that still needs a search.

There is little to unit-test in a rename, so compiling is the main check. A useful instrumentation test would open the widget logged out and assert that the need-login layout is present and button_input is invisible. After showLoading it should assert that a ProgressBar is the frame's content. goRefresh should still report code 57 before it shows loading.